The user-info lookup is spread over several homes. Some callers reach it as a nested helper on the app bootstrap class, and others use a separate user package with its own method name. The span-message holder in chat still uses the bootstrap-nested form. It should use the single shared user-info helper, like the other screens, so there is one place to read the cached profile.

Right now IMSpanMessageHolder imports AppBootstrap and calls AppBootstrap.UserInfoHelper.getUserInfo(context).getData() in its click handler. It reads vipMap.isVip and sex there to decide whether to open the profile or send the user to VipNewActivity. The mine fragments are moving to the helper under utils.store, which exposes getUserInfo, and this holder has to follow. Otherwise it keeps depending on the bootstrap class for something that is not bootstrap's job. If the nested helper is retired, this file probably stops compiling.

The change is only the import and the qualifier. The call keeps the same name, the same argument (mChatTipsTv's context) and the same return shape, so the VIP/sex gate and the fast-double-click guard for non-type-3 beans behave exactly as before. I still need to check that the store helper returns the same cached MinePersonalBean, because a null result or null vipMap would now surface here. A quick check would tap a span message as a non-VIP user with sex 1 and confirm the VIP page opens. As a VIP user it should open the profile.